The field in the map locations screen that holds the directions panel's current vertical offset is named panOffset. That name suggests a map pan or a camera offset, not the panel's translationY. Anyone reading the marker-selection and collapse animations has to look up the field's doc comment to learn what it tracks. Rename it so the name says it is the translationY of the directions panel, and update the comment that refers to it. Nothing the user sees should change, and the animations should keep the same timing and values.

The field panOffset is a Float that starts at 0. Its doc comment says it is the panel's current translationY: 0 means fully shown, and the panel's height means pushed just below its own bottom edge. Three ValueAnimator update listeners write it, each next to rlGetDirections.setTranslationY(value). One sits in the block near line 222, one in onMarkerSelected, and one in collapseDirections. Two animations read it as their start value. onMarkerSelected animates from it to 0, and collapseDirections animates from it to rlGetDirections.getMeasuredHeight(), both over 550 ms. So the field only mirrors the panel's translationY. Calling it a "pan" offset hides that and makes it easy to confuse with map movement.

I'm renaming it to directionsTranslationY. That ties it to rlGetDirections and to the property it mirrors. I considered dropping the field and reading rlGetDirections.getTranslationY() directly, since the two always move together. I'm not doing that here: it changes behaviour, not just naming, and the field also holds the value before any layout-dependent state has settled. A pure rename keeps the risk near zero. The onMarkerSelected Javadoc mentions the field by name ("slides from panOffset up to 0"), so that text needs updating too. The field's own comment already describes translationY and can stay as it is.

I'll also search the rest of the file for any other references, such as a reset in lifecycle code or state saving, to make sure none is left behind. The field is private, so no other class should be affected. The compiler will catch any reference I miss. There is nothing new to test. The existing behaviour stays pinned down: the panel expands to 0 on a marker tap, the directions target moves on a tap when the panel is open, and the panel collapses to its measured height, all with unchanged durations.